When a REST operation definition declares typed fields, the precision and scale of the generated columns come out reversed. A field such as a decimal with precision 10 and scale 2 ends up with precision 2 and scale 10. This happens for plain columns, for map keys and values, and for list elements. List columns also seem to pick up the wrong size value from the type spec. Wrong precision and scale break numeric formatting and value conversion, and they give clients bad metadata. Declared sizes should reach the generated columns exactly as written in the definition.

In the field-parsing switch in RestOperation, every place that builds a ColumnSpec passes keyType.scale and then keyType.precision, type.scale and then type.precision, or elementSpec.getElementType().scale and then its precision. That covers the default scalar column, the map key, the scalar map value, and the element column of a list. Everything else in the codebase probably treats the ColumnSpec constructor as (parent, name, typeName, precision, scale, node), so every column built here gets its two numbers swapped. This is one consistent mistake at the call sites, not a problem with any single type.

I'll fix it at the call sites by passing precision first and scale second. I won't flip the parameter names inside ColumnSpec instead, because its other callers probably already use the right order and would break. The list branch is different. It builds a ListType from type.precision and also uses type.precision when switching the list to ColumnMode.JSONIFY. For a List kind, the type spec probably keeps the list's size in the scale slot. I'll switch both of those uses to type.scale. I still need to check in parseTypeSpec and ColumnType that the list size really lands in scale and not precision. If the other files change how ColumnType fills these fields, all of this has to match that.

Edge cases: types that declare no scale should keep the same default, only in the right slot. Map keys come from fs.getSqlType(), and scalar map values are re-parsed with parseTypeSpec, so both paths need the same ordering. The explicit "JSON" list element goes through setMode and not ColumnSpec, so it is only affected by the list-size change.

Tests should check precision and scale separately on a decimal scalar column, on a map key and a scalar map value, and on a list element whose declared sizes are different numbers. Using two different numbers lets a swap show up. They should also check that a sized list and a JSON list get the declared size.